AdvancedFeatureActivity builds its activity-result callback from `broadcast.ResultCallback`. The shared callback class it relies on now lives in the `app.broadcast` package under a new name, so the activity no longer compiles. It has to build again, and opening the launched screen must still hand its result back the same way.

In onCreate the activity calls registerForActivityResult with a StartActivityContract(false) and a `ResultCallback(14, this)`. It stays in onCreate because AndroidX requires registration before the activity starts. The multi-purpose callback class it uses has been renamed and moved to `app.broadcast.TaskDispatcher`. That class still implements ActivityResultCallback and picks its behaviour from the int `type` it is constructed with. So the fix here is only to swap the import and the constructed class, keeping type 14 and passing `this` as the target. No local wrapper or lambda is needed, since the shared dispatcher already supplies the branch.

Type 14 now needs a look in the dispatcher, to confirm that its activity-result branch still casts target to AdvancedFeatureActivity and does what the old class did. Any other callers of the old name probably need the same update. A test should launch the notification item flow and check that the result comes back through type 14 on this activity.